The generated Moshi JSON adapter for WhatYouNeedFragment.SensorPrepItem calls the reader, writer, Moshi and Util through short, unclear names (JsonReader.a_2.a, moshi.c, reader.j0, writer.o, Util.n, Util.g and so on). These do not match Moshi's public API, so the adapter is hard to read and review and may not line up with the Moshi library the app builds against. The same problem exists in other generated adapters. I want this adapter to use Moshi's documented API while keeping its parsing and writing behaviour exactly as it is.

Right now the adapter builds its options with JsonReader.a_2.a("iconImage", "itemTextRes"), gets its delegate adapters through moshi.c, and reads an object with reader.c(), reader.n(), reader.j0(options), reader.l0()/m0() and reader.i(). It reports errors through Util.n and Util.g, and writes with writer.c(), writer.o(...) and writer.k(). The comments and structure make the intent clear: index 0 is iconImage, 1 is itemTextRes, -1 is an unknown name that gets skipped. A JSON null for either field throws at once, and a missing field throws after the object is closed. What these short names are is unclear. The same operation also has different letters in different adapters: skipping is l0/m0 here and b0/c0 elsewhere, and the object is closed with i() here and f() elsewhere. So I can't treat the letters as a stable API. I should map each call from its role in the code.

The fix is to spell each call as the Moshi API it plays the part of. That means JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer name and endObject. It also means Util.unexpectedNull for a null value that is present and Util.missingProperty for an absent key. I'm renaming rather than rewriting because the control flow already matches what Moshi's generated adapters do. Restructuring it would risk changing behaviour I want to keep, such as the last duplicate value winning and the order in which toJson writes the names.

The edge cases stay as they are. Unknown keys must still be skipped without failing. An explicit null for iconImage or itemTextRes must still throw during the read, not after it. Missing keys must still throw once the read is done. A null value_ passed to toJson must still throw with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. This file already passes emptySet() for annotations, so there's no EmptySet import to clean up here, unlike in the other adapters that use EmptySet.b. Those other adapters need the same renaming, each from its own letters, and I should probably look for any more adapters that use the same kind of names.

A test should round-trip a SensorPrepItem through the adapter and check that the JSON has iconImage, then itemTextRes. It should also check that an unknown key is ignored, and that a null iconImage or itemTextRes fails during the read. A missing key should fail with the missing-property error. When a key repeats, the last value should be the one kept.